Several private methods in the dialog fragments have names that do not match what they do. In WebDialogFragment, the setter is called `setWebView2`, and a method that clears the web view's listeners is called `updateWindowVisibility`. These names make the code hard to follow and easy to misuse. They should be renamed to say what the methods actually do.

In WebDialogFragment, `setWebView2` only assigns the `webView` field, and nothing explains the "2". `updateWindowVisibility` has nothing to do with window visibility. It nulls out the timeout listener, the WebChromeClient and the WebViewClient on the web view, and `onDestroyView` calls it before the web view is removed from its parent. I'm renaming them `setWebView` and `detachListeners`. Both are private, so the only callers to update are `newInstance` and `onDestroyView`. Behaviour stays exactly the same.

The same name, `updateWindowVisibility`, also shows up in ScreenPagerFragment. There it tells the activity that the dialog closed, so I'm renaming it `notifyDialogClose`. In that file, `dialogTag(int)` actually switches the pager page, so it becomes `showPage`. Because these names repeat across fragments, I'll probably search the other dialog fragments for the same misleading names. No new behaviour needs testing. A build plus the existing dialog-lifecycle checks should be enough to confirm nothing regressed.